The ChannelDetailsViewModel no longer fits the shared MultiContentViewModel contract. The base class now passes a non-null FamilyTypeEnum to fetchContent, and entity lookups now go through TypedContentSearch. Yet this view model still overrides with a nullable familyType and calls the old getEntityDetails helper. It also keeps its own private copy of the analytics tracker. The module should compile again and load channel details the same way as the other multi-content screens, so the channel page keeps working.

Today ChannelDetailsViewModel overrides fetchContent with familyType typed FamilyTypeEnum?. The abstract fetchContent in MultiContentViewModel now takes a non-null FamilyTypeEnum, and its contentType parameter is String?. getChannelDetailsResult fetches the channel through the imported getEntityDetails extension on getEntityDetailsUseCase. PageViewModel now calls searchTypedContent<PageDto>(slug) on the same TypedContentSearch type, so I'll switch the channel lookup to searchTypedContent<ChannelDetailsDto>(slug) and drop the old import. The rest of getChannelDetailsResult keeps its check: a null result or a non-SUCCESS status counts as failure. The constructor also declares analyticsEventService as a private val even though it only passes it to the super constructor. I'll make it a plain parameter so it doesn't create a second property next to whatever the base class keeps.

The guard stays as it is. It fetches only when contentType matches CHANNEL_DETAILS and slug is non-null, and otherwise returns an error with no exception. The base signature now returns CommonResult<List<ContentListDto?>?>?, and CatchUpViewModel widens its own return type to match. I'm not sure my narrower CommonResult<List<ContentListDto>> still counts as a valid covariant override, so I need to check that it compiles. A test should check three things: the wrong content type gives an error with no exception, a null slug does the same, and with a matching type and slug the search is called with the slug and a successful lookup maps to a success result.